The account settings view model has fallen out of step with the shared code it calls, so the module no longer builds. Its calls to the API result type, the flow error-catching helper, the screen's UI state, the user profile model, the image compression helper, the file writing and copying helpers and the MIME-type check all use names and shapes those pieces no longer have. The settings screen should build again and behave exactly as before: loading the profile, filling the form, picking and compressing an avatar, and submitting updates with the same loading flags and error toasts.

Today this view model loads the user profile from two backends, fills a UI state from the returned user, lets the user pick an avatar (copying it into a local folder and compressing it to a temp PNG before upload), and submits profile changes through a callbackFlow wrapped by apiHandler. Every one of those paths goes through a shared type or helper, and the names it uses no longer match them. The work is to bring the call sites back in line, not to redesign anything.

The mismatches come in groups. ApiState.Error is built with statusCode, errCode and errMessage, but it now takes apiCode, apiErrorCode and message; the readers of the error already use apiState.message, so only the constructors need to change. catchExceptionV2 is called with an action argument where it now expects onError. The UI state copy calls still use isSubmitting, selectedAvatarUri and isBlogger; these become isSubmittingNewProfile, avatarUri and upgradeBtnVisible. The User fields are read in snake case (display_name, user_email, user_url, user_login), and I switch them to displayName, userEmail, personalWebSiteUrl and userNameLogin. I want to keep the meaning the same throughout, so the isBlogger value still drives the upgrade button flag, and the website field still comes from the user's URL.

The file helpers change shape too. AppImageUtil.compressImageFrom takes uri and context. fileHandler.writeByteArrayToFile no longer takes a context at all, only the bytes, the folder and the file name, so I drop appContext from that call. FileUtil.copyFile takes from, outputSubFolder, outputFilePrefix and outputFileSuffix. I keep the "compress_photo" folder, the "temp_avatar_" prefix, the ".jpg" suffix and the timestamped PNG name as they are, so the files on disk stay the same. The fallback described in the comment also still holds: if compression returns null, the earlier copied path is what gets uploaded.

isImageMimeType is now a property and not a function. The null-safe call ending in == true stays, so a null MIME type still causes the item to be skipped in both the clip-data loop and the single-data branch. The update flow sends ApiState.Success(data = response) with a nullable ApiResponse, so I widen the flow type to ApiState<ApiResponse?>. That is more honest than forcing a non-null type. The consumer already reads apiState.data?.data and treats a parse failure as an error, so a null response lands on the "Unable to parse the profile data!" toast instead of crashing.

I considered keeping the old names in place through extension shims or typealiases, but that would leave two vocabularies alive across the codebase. Other call sites are probably being moved to the new names at the same time, so aligning this file directly is simpler. I still need to check the screen composable that reads the UI state, since it probably refers to the renamed state fields as well.

A test should pin down behaviour and not names. It should check that mapping a User fills name, display name, email, website, bio and username, and sets the upgrade flag from isBlogger. Submitting should set the submitting flag on Loading and clear it on Error, on a catchExceptionV2 failure and on a parse failure. A blank error message should fall back to "Unable to update profile!". Finally, extractSelectedImageUri should reject URIs whose MIME type is null or is not an image.